The flow account's order detail screen refers to layout helpers on ParamsUtil by names that class doesn't offer: generateId, generateIdAlt, dpF, setWeightLayout, setLayout, setLayoutWithMargins, setTextLayoutWithMargins and setTextLayoutSize. So it doesn't build. It should build against ParamsUtil as it is, with those calls doing exactly what the matching existing helpers do. This should not change how any other screen lays out.

ParamsUtil already has the behaviour the order detail needs, spread over its internal helpers. There is typeLinear and typeRelative for the layout type, pw for dp-like width scaling, pLinearSpace for weighted linear params, pLayoutZoom and pNoCalLayout for typed params with margins, and pParamsRelative for relative params with rules. The class also already keeps alias methods like layoutText, layoutCloseIcon and layoutWeight that forward to these helpers. The order detail screen uses a different set of names for the same operations. I'd rather add thin forwarding methods at the end of the class than rewrite the call sites across that screen. That follows the alias pattern the file already uses and keeps the risk low, because each new method only delegates.

Missing trailing arguments default to undefinedValue, matching how the existing aliases fill in unused margins. The one exception is setTextLayoutWithMargins, which takes all four margins. Companion changes elsewhere, like createText on CreateViewUtil and loosening request maps to HashMap<String, Any>, are probably part of the same effort and still need a look. A test should check that each alias produces the same LayoutParams as the helper it forwards to.